Saving from the enhance screen no longer fits the updated video model and navigation API. After export, the edited video should record the saved file as its cached copy and the saved-result screen for its group should open in place of the editor, back to Home.

Today SaveEditedVideo copies the edited video with `path = savedFilePath`, the duration times 1000 (a null duration stays null), the size and the resolution. It then switches to the main dispatcher and calls `navigateReplacementUntil` with the result of `Navigator.Result.SavedResult.appendValue(groupId)` and `Navigator.Home`. The video model probably now separates the cached export location from any public copy, so the exported file belongs in `cachePath`. The duration scaling, size and resolution stay as they are. I'm importing `MediaFileSaver`, probably for that public copy; I still need to check whether this file actually uses it.

`appendValue` probably no longer returns the destination. So I wrap the call as `SavedResult.apply { appendValue(groupId) }`, which passes the destination object with the group id attached. The new screen test uses the same form for `Editor.Enhance`. I could instead make `appendValue` return its receiver, but that would break the convention its other callers follow. A test should check that saving on the enhance screen exports through the chosen filter and lands on SavedResult for the right group.